The loading indicator's layout code refers to the node companion through a local `LayoutNodeCompanion.CONSTRUCTOR` alias. Elsewhere in the codebase, the same step uses a differently named alias each time. The compose UI node companion should be referenced one consistent way everywhere, so the layout emission code is readable and uniform.

In the loading indicator, both layout emissions do the same thing before `composer.startReusableNode()`. They touch the node companion with `LayoutNodeCompanion.CONSTRUCTOR.getClass()`. One emission is for the outer container and one is for each dot. The call does nothing except reference the companion, which marks where the node setup begins. The trouble is the alias. Other composables name the same thing `INSTANCE`, `COMPANION`, `Companion`, `instance` or `companion`, and it is unclear which object is really meant.

I'm replacing both references with `androidx.compose.ui.node.ComposeUiNode.Companion` directly, the same fully qualified reference being used across the related composables. I'm not picking one of the existing aliases as canonical, because the library type states its meaning plainly. Behaviour should not change: `getClass()` is still a no-op touch. The node factory, the `getInserting()` check and `createNode` stay as they are. Whether the old alias classes can be deleted still needs a look at any remaining users. A compile and a render of the indicator would confirm nothing shifted.